The availability request model for meetings is awkward to use from Kotlin. Its time-slot properties use snake_case names such as day_of_week, start_time, end_time and is_close, which don't match the camelCase used by neighbouring models like RoutingWeekday and RoutingSpecialDay. Its weekday and special-day lists arrive as read-only lists, so callers can't add or adjust slots in place. The goal is conventional property names and editable lists, while keeping the JSON wire format and the existing slot equality rules exactly as they are.

MeetRequestAvailabilityData takes weekdays and specialDays as read-only Lists of WeekdaysTimeSlot. The nested data class names its properties day_of_week, start_time, end_time and is_close. Each property already has a @SerializedName annotation giving the JSON key, so the Kotlin names only affect the code, not the payload. I can rename them to dayOfWeek, startTime, endTime and isClose, and Gson keeps reading and writing "day_of_week", "start_time" and the other keys because the annotations stay. The date property is already a plain name and stays as it is.

The custom equals depends on these fields. dayOfWeek and isClose compare strictly. For date, startTime and endTime, null and "" count as equal. When any field differs, the code falls back to Any.equals. I am only renaming here, so the logic must not change, and the explaining comment needs the new names too. Data-class copy and destructuring keep the same order, but named arguments such as start_time = at call sites will break. Every place that builds or reads these slots, probably the code that converts from RoutingWeekday and RoutingSpecialDay, still needs a look.

Changing the constructor parameters to MutableList<WeekdaysTimeSlot>? matches the related models, which are moving to MutableList. Callers that pass the result of map will need toMutableList(), the way RoutingWeekday.clone does. A test should check that a slot serializes with the same snake_case keys as before. It should also check that a slot with empty strings still equals one with nulls, and that a slot with a differing dayOfWeek or isClose does not.